The card-game code sometimes crashes or miscounts when it updates hands, the game array, or per-player tricks. Hand slots marked "-", game arrays that are not exactly 12 long, and trick lists shorter than 40 all break these routines. They should handle whatever sizes and markers are actually present without throwing.

Three routines in Cartas assume a fixed shape. The loop that clears a played card from mano for jug==0 skips only blank " " slots before calling substring(6). A slot holding "-", a one-character marker, makes substring(6) throw. actualizaJuegoQuitaBaza walks juego up to a hard-coded 12, so it fails or misses entries when juego has another length. numeroBazasInd counts up to 40 over ibazas.get(jugador), which throws whenever that list holds fewer than 40 entries.

I'm keeping the fix small. I add a "-" guard next to the existing " " guard, and I bound both loops by the real size, juego.length and the list's size(). nJuego is still sized and filled separately, so I need to check that its length matches juego's. Otherwise copying into nJuego could overflow. Tests should cover a hand containing "-", a juego that is not 12 long, and an ibazas list shorter than 40. For the last, the count of non-"-" entries should still be correct.